MovieService picks its TMDB work from a bare integer. 1 is the main movie list, 2 movie details, 3 similar movies, 4 similar-movie details, 5 person search, 6 person details and 7 coming soon. The same numbers are typed by hand in the activities that start the service, in Results.setMovieListAsList and in WatchlistDetailsActivity.waitAndCheck. Nothing ties a caller's number to the branch it means, so a wrong digit compiles and quietly runs the wrong search. I want every one of these operation codes named once and shared by all callers, with no change to how the app behaves.

Right now doInBackground in MovieService is a chain of if/else-if tests on the what field against the literals 1 to 7. Branch 1 runs the title or genre or year search for the main list. Branch 2 fetches movie info by movieId. Branch 3 gets similar movies using direction. Branch 4 fetches details for a similar movie. Branch 5 searches people by the name in MAIN_SEARCH_BEAN. Branch 6 fills MAIN_PERSON_DETAILS. Branch 7 runs a Discover query for coming-soon titles. Callers pass the same bare digits: SearchActivity builds MovieService with 1, 5, 6 and 7, ComingSoonDetailsActivity with 3, 5 and 6, and WatchlistDetailsActivity with 2, 5 and 6. WatchlistDetailsActivity also branches on what == 2 in its own waitAndCheck.

The root problem is that the contract lives only in each author's memory. Results.setMovieListAsList adds a second meaning to the same numbers: it acts on 1, 3 and 7 and ignores anything else. So its selector and the service code have to stay in step by accident. Nothing stops someone from passing 3 to setMovieListAsList after a branch-1 search.

I'll add named int constants to the existing Constants class: CODE_MAIN_MOVIE_LIST, CODE_MAIN_MOVIE_DETAILS, CODE_TMDB_SIMILIA_LIST, CODE_TMDB_SIMILIA_DETAILS, CODE_MAIN_MOVIE_PERSONS, CODE_MAIN_PERSON_DETAILS and CODE_MAIN_COMING_SOON. They need the values 1 to 7 in that order, and every literal gets swapped for its name. I'm choosing constants over an enum or a switch because MovieService's constructor and the what field are ints. setMovieListAsList also takes an int, and changing those signatures would touch every caller and invite mistakes. Constants already serves as the shared place the activities import for strings. The if-chain also stays as it is, so control flow doesn't change at all.

The values themselves have to stay exactly 1 to 7. Some caller I don't touch may still pass a literal, and a mismatched value would silently fall through every branch and do nothing. The same would happen in setMovieListAsList. Its comment says only 1, 3 or 7 do anything, and that remains true once the names resolve to those numbers. I should check every file that constructs MovieService or calls setMovieListAsList, including list and details activities I haven't opened yet, and grep for leftover numeric arguments. Branch 4 has no caller in the places I've looked at, so its caller probably sits in a similar-list details screen and needs the same swap. MovieService itself needs the import of com.evreren.constants.Constants. While I'm in ComingSoonDetailsActivity, the getSharedPreferences call passes 0 for the mode. MODE_PRIVATE is the named form of that value, so it fits the same cleanup.

For tests, I want to pin each constant's value to its current number, so nobody can renumber them without noticing. I'd also check that setMovieListAsList with CODE_MAIN_MOVIE_LIST, CODE_TMDB_SIMILIA_LIST and CODE_MAIN_COMING_SOON fills MAIN_MOVIE_LIST_AS_LIST, TMDB_SIMILIA_LIST_AS_LIST and MAIN_COMING_SOON_LIST_AS_LIST respectively. Finally, a source check that no MovieService construction still takes a numeric literal would guard the refactor.